The bank card list screen, like many other screens in the app, still extends the old BaseActivity. Every activity should sit on one common base activity with the same lifecycle handling, so this screen behaves like the rest and keeps working once the old base is retired.

WoDeYinHangKaAcivity extends BaseActivity, parameterised with WoDeYinHangKaCallBack and WoDeYinHangKaPrsenter. It implements the adapter's WoDeYinHangKaInterface and the callback itself, and it reloads its card list from the presenter on resume. Many sibling screens are moving in the same sweep from BaseActivity to RxAppActivity, for example ZhiFuMiMaActivity, AddGroupActivity and ZhuanZhuangActiviy. This screen should follow so the hierarchy stays uniform. I swap the import and the superclass and keep the same two type parameters, because RxAppActivity accepts that callback/presenter pairing in the siblings.

I am not rewriting the screen's logic, only its parent class. I still need to confirm that RxAppActivity declares the same abstract hooks this class overrides, such as presenter creation and intView/doNext, and that its generic bounds accept this presenter. A quick test should open the screen and check that the cards load. It should also check that tapping a card still asks to unbind it, and that the list reloads after resuming.